The PDF viewer screen (OpenPDFActivity) is very hard to read and maintain. Its ButterKnife binding, action bar setup, debug logging and PDF viewer configuration all use cryptic one-letter method and type names like `a`, `p`, `w`, `B` and `t.a.a.d`. These do not match the public names of the libraries the app uses. Nobody can tell which page, spacing or rendering options are set, or which callback is which.

The screen should use the libraries' real, readable API names. Its behaviour must stay exactly the same: same title, same up navigation, same PDF options, same logs. The sibling screens need the same cleanup.

OpenPDFActivity binds its views with `ButterKnife.a(this)`. It configures the action bar through `p(true)`, `o(true)` and `w(...)`, and logs with `t.a.a.d(...)`. It builds the PDF view with a chain that starts at `pdfView.B(new File(file_path))` and ends at `.i()`. The listeners in that chain are anonymous classes of `com.github.barteksc.pdfviewer.g.a`, `c`, `d` and `f`, each overriding a method called `a`. What any of these does is unclear from the names. The only reliable clues are the argument shapes and the comments around them. For example, the comment says the page-change listener is the one logging page and pageCount, and the draw callback receives a Canvas plus page width and height.

I map each call to the documented API by its signature and position. `B(File)` is `fromFile`. `f(0)` is `defaultPage`. The two boolean toggles `g` and `h` are `enableAnnotationRendering` and `enableAntialiasing`. `n(10)` is `spacing`, and `i()` is `load`. The Canvas callback becomes `OnDrawListener.onLayerDrawn`. The `(int, int)` page/pageCount callback becomes `OnPageChangeListener.onPageChanged`. The `(int, float)` callback becomes `OnPageScrollListener.onPageScrolled`. The single-int callback becomes `OnTapListener.onTap`. On the action bar, `p` and `o` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `w` becomes `setTitle`. `ButterKnife.a` becomes `bind`.

I want the same mapping everywhere it appears. QuizPDFActivity uses an identical builder sequence, split across statements on a `PDFView.b` local, which becomes `PDFView.Configurator`. ActivityMeetings and LeaderBoardActivity need the same action bar renames, and LeaderBoardActivity needs the ButterKnife one. They also need their `ViewPager.j_2` listener turned into `ViewPager.OnPageChangeListener`, with `c` as `onPageSelected`, `a` as `onPageScrolled` and `b` as `onPageScrollStateChanged`, going by the parameter lists.

I could leave the names alone and only add comments, or introduce a small local logging helper so `t.a.a.d` call sites stay short. Comments would not fix the real problem: the calls must line up with the published API of each library so the code reads and links against them normally. A helper would just be another layer to learn. Calling `Timber.d` directly is what the rest of the project probably expects. The draw listener is currently written with a fully qualified `g.a` type, so I import `OnDrawListener` alongside `timber.log.Timber` rather than spelling out the package inline.

This pass is a pure renaming, and I take care not to change control flow. The two try/catch layers stay where they are. So do the `substring`/`lastIndexOf("/") + 1` file-name extraction, the remote-versus-local branch on the `http://` and `https://` prefixes, and the order of `ButterKnife.bind` before `setSupportActionBar` and `openPdf`. The argument values (page 0, both toggles true, spacing 10) and every log message string must come through unchanged. The listener bodies keep their existing contents: three are empty, and the page-change one logs. Parameter names such as `pageOffset` on the tap callback stay as they are, even though they look odd.

Compiling against the real ButterKnife, AppCompat, Timber and AndroidPdfViewer artifacts is the first check, since any wrong guess about a signature fails there. Beyond that, a test should pin down the following:
- Opening the screen with a local PDF path and a `name` extra shows that name as the title and enables up navigation.
- The document renders starting at the first page.
- Changing pages reaches the `onPageChanged` callback.

For the Meetings and LeaderBoard screens, a test should confirm that selecting a tab still calls `refresh` on the previous page and `reset` on the new one.